The personal red packet fragment no longer matches the shared fragment base class or the red packet API that its sibling fragments (lucky and average red packets) already use. It still looks up views and drives the loading view through old accessors, and calls the config endpoint by an outdated name. It should follow the same conventions, so the screen builds and keeps behaving the same: views found, loading shown until the config request finishes, then limits applied.

Today initViews finds the send button, amount and wish fields and the hint, total and reason text views through getContentView(). The init path calls loadingView.showLoading(false) and then requestPackageConfig, which calls getPackageConfig(requestType) on RedPacketApi. The sibling fragments are moving to the inflated root held in the rootView field instead of an accessor. AverageRedPacketFragment already calls fetchPackageConfig on the same API. So this fragment is the one left behind, and it probably stops compiling once the base class and interface settle. I point the lookups at rootView, call the no-argument showLoading(), and use fetchPackageConfig(requestType). I am keeping the callback handling as it is rather than reworking it.

Some things still need a look. rootView has to be assigned before initViews runs, or every lookup gets a null view. The no-argument showLoading must still keep the loading view up until the request succeeds or fails, as the comment in the init path requires. I should not assume it matches whatever the old false argument meant. A test should open the fragment and check that every view it binds is non-null. It should also check that loading stays visible until the config call returns and that the chosen requestType reaches fetchPackageConfig.